On the home page, the filter button cycles through Latest, Max, Min, 24h Average and Average, but the two average choices do not show averages. They keep showing whatever reading was on screen before, or a fixed placeholder. Also, after the page is rebuilt, its label reads "Latest" while the figures follow whichever filter was last picked. The averages should be real, and a fresh page should really start at Latest.

Today `setTrackValue` switches on `PageMultiDexApplication.getFilterBy()` and fetches a reading only for Latest, Max and Min. For "24h Average" and "Average" there is no case, so `mTrack` keeps its old value, or falls back to the fixed reading when it is null. The filter also lives in the application object, so it survives a rebuild of the fragment. `initView` sets the label text to "Latest" but leaves the stored filter alone, so the label and the numbers can disagree.

I'll add the two cases and compute them in the fragment with a helper that walks `mHomeViewModel.getTracks()`. It keeps readings whose time is at least `since`: now minus 24 hours for the 24-hour average, and 0 for all readings. It returns the rounded mean of systolic, diastolic and pulse, or null when nothing matches, so the existing placeholder still covers an empty window. Doing this over the already-loaded list avoids adding a new query path. In `initView` I'll reset the stored filter to "Latest" next to the label. The test needs a reading older than a day so the two averages differ. Its expected values pin the rounding to the nearest whole number: 242/3 gives 81, not 80. It should also leave the filter on Min, rebuild the page, and check that it shows Latest and that the next click goes to Max.